The settings screen's calls have fallen out of step with the names that the shared network layer and its wildcard response bean now use. The wildcard entries are read through `uk`, `rs` and `v`, and the checkout request is `HttpUtil.appointmentCheckOut`. This screen, and a number of other activities, still use the older names, so the project probably no longer builds.

Callers should use the current names everywhere. Behaviour must not change: the partner row still shows or hides as it does today, and the logout chain stays the same.

Today this screen walks `responseBean.wildcardListBean` and picks the entry whose `uniqueKey` equals `SettingWildcardBeanBean_OpItem_Wildcard_Key`. If that entry's `resultString` is not "1" and its `file7` is non-empty, it fetches `file7`. Once the download succeeds, it builds a `SettingWildcardBeanBean` from the entry's `value` and the downloaded JSON. Logout starts with `HttpUtil.checkOutAppointment(userUid, user_token, LoginController.getMobile())`. The bean's fields and that `HttpUtil` method now go by `uk`, `rs`, `v` and `appointmentCheckOut`, so these references probably no longer resolve.

One option is to add the old names back as aliases: forwarding methods in `HttpUtil` and duplicate fields or getters on `WildcardInfoBean`. I'd rather not. It leaves two names for every endpoint and field. Duplicate fields on a response bean can also be filled inconsistently depending on how the JSON is mapped. So I'll change the callers to the current names and leave the declarations alone.

The edit is purely a rename. I'll keep everything else exactly as it is:
- the partner-key comparison
- the check that `rs` is not "1" and `file7` is non-empty
- the `mapinfos` size test that shows or hides `llSettingPartner`
- the replacement of the stored setting wildcard even when the built bean is null
- the three-step logout chain that clears local state only after both server calls succeed

Null handling on `uk` and `rs` stays as it was; I won't change it as part of a rename. Other callers need the same treatment, for example:
- `fetchMerchantInfo2` becomes `fetchMerchantInfo`
- `fetchAgentIncomeFilter` becomes `fetchAgentIncomeFilterData`
- `getRetailShopRecordList` becomes `getRetailShopRecordList2`
- `getMLFCardInfo` becomes `getMlfCardInfo`
- `fetchBeautyDataModels` becomes `checkLogin`

I still need to search the whole project for any remaining uses of the old bean fields or `HttpUtil` names.

A test should cover the partner row:
- It becomes visible, showing the first `mapinfos` name, when the partner entry has an `rs` other than "1", a non-empty `file7`, and a payload whose `mapinfos` is non-empty.
- It is not refetched when `rs` is "1" or `file7` is empty.

A second test should confirm that logout still calls the checkout request with the user id, token and mobile. It should also confirm that a failure in that call leaves the user logged in.